The UI code looks up its strings by raw integer resource IDs. The expense form's category heading, date label and optional-note hint are written this way, and so are labels on other screens and in the CSV export. A reader can't tell which text each number refers to. Worse, the numbers go stale without any error whenever the resource table is regenerated, so a screen could show the wrong text or crash on a missing resource. The lookups should name the string they mean, so they stay correct across resource changes and can be read at a glance.

Right now `ExpenseScreenContent` calls `h3.e_2.J` with literal integers to fetch its labels. 2131624009 is the heading placed above the category chip row, 2131624035 is the date field title, and 2131624135 is the placeholder passed to `CommonComponents.InputField` for the note. These values are whatever the resource compiler handed out at some point, and nothing ties them to the current `R` class. If a string is added or removed and the IDs shift, the code still compiles but shows different text. The same pattern shows up in the budget card, the summary scaffold, the settings name field, the empty-list message, the info icon and the CSV header list, so I'm fixing all of them together rather than just this file.

The fix is to import `com.codebyjawad.expensetracker.R` and use `R.string.category`, `R.string.date` and `R.string.note_optional` here. Those names have to map to the same entries the literals pointed at, and I still need to check them against the strings resource file. I considered keeping the numbers and adding comments, but that doesn't solve the drift problem. Wrapping the numbers in local constants has the same weakness. Only the generated `R` fields get updated when resources change. Call behavior doesn't change: `J` takes the same int it did before, and the composer arguments stay as they are. In other files, `K` (the formatted variant) keeps its argument arrays, and the CSV header list keeps its column order of date, type, category, amount, note.

There are edge cases to watch. Any string referenced only by a literal has to actually exist under the name I choose, or the build fails. That's the behavior I want, but it means every name needs checking. A useful test would render the expense form and assert that the category heading, date title and note hint display the expected text. A second test should export a CSV and compare its header row against the localized names for date, type, category, amount and note.